Callbacks across the codebase are typed with the unclear single-letter interfaces `ka.a_2`, `ka.c_2`, `ka.e_2` and `ka.f`, called through odd methods such as `g`. Those callbacks should take the standard Kotlin function types. That makes signatures readable and lets them interoperate with Kotlin lambdas. The `CompositeComparator` test has to follow suit, so it keeps compiling and still checks the same behaviour.

Right now `ComparatorsTest` builds its selectors as `ka.c_2` lambdas, passes `ka.c_2[]` arrays to `CompositeComparator` with kind 0, and casts a serializable `ka.e_2` lambda for kind 1. Across the project, screen entry points like `PagerScreen`, `TabList`, `FeedContent` and `MenuScreen` are moving to `Function0`, `Function1`, `Function2` and `Function3`. Implementers such as `ScreenRestart` now override `invoke` where they used to override `g`. `CompositeComparator` probably takes `Function1[]` and `Function2` too, so the test's old types would no longer compile. I'll check that file directly.

In the test I swap each type for its matching Kotlin interface: one-argument selectors become `Function1`, and the two-argument diff becomes `Function2` combined with `java.io.Serializable`. I keep the intersection cast because the constructor call still passes `diff` as `Serializable`. The assertions stay the same. Kind 0 must still compare by length first. Equal lengths must fall through to the next selector. An empty selector array must give 0. Kind 1 must return the function's result, -3 for 2 and 5. Those checks are what tell me the type migration changed no behaviour.